The settings bottom sheet no longer builds against the project's current screen base classes. Its parent type has a different name now, and the base classes now expect the layout id, binding variable and view model to be supplied in a different form. The sheet should compile again and keep working as it does today, like the other dialogs and sheets being moved over.

Today `SettingsSheet` extends `BaseBottomSheetDialog<BottomSheetSettingsBinding, SettingsViewModel>` and overrides `layoutId`, `bindingVariable` and `viewModel` as Kotlin properties. The bottom-sheet base the project expects is now `BaseBottomSheet`, and it probably declares `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as methods. Property overrides no longer match those, so the class fails to compile. `PerformConversionSheet`, `LanguageDialog`, `LogoutDialog` and `MainActivity` are moving the same way.

I'll make the class extend the Hilt-generated `Hilt_SettingsSheet`, matching the sibling screens, rather than naming the base class directly. I'll check that the generated class really sits on `BaseBottomSheet` with the right type arguments, and whether the `BaseBottomSheet` import is still needed. The three overrides become functions that return the same values as now: `R.layout.bottom_sheet_settings`, binding variable 3, and the `settingsViewModel` delegate from `viewModels()`. A test should check that the sheet inflates with that layout and binds `SettingsViewModel` to variable 3.